The group info page test checks only the member count ("2") before moving on to renaming. It never checks that the members grid actually shows the group's members. The test should also confirm that a known member, such as "Bob", appears in the grid on that page.

Right now GroupDetailTest opens GroupDetailActivity for the group and waits until the siv_group_member row shows "2". Then it clicks siv_group_name to rename. The page also carries a members grid, but the test never looks at it. The count could be right while the grid stays empty or shows the wrong people, and nothing would fail. I want the test to pin down that the grid is filled with actual member names, since that is what users see first on this page.

The simplest fix is one more waitUntil right after the count check. It uses the existing GroupTestChats.findText helper to look for "Bob" inside the view with id base_recycler, which is probably the grid's RecyclerView. I wait rather than assert at once because the members probably load asynchronously, like the count. I also update the class comment to mention the grid. Nothing else needs to change.